Several properties of TodayFragment are reached from Java code, and those callers expect plain public fields, not getter and setter pairs. The properties involved are the layout manager, logged-in flag, presenter, deeplink resolver and launcher, view binding and scroll runnable. Today Kotlin exposes each of them only through accessors. The Java side needs to read and assign them directly, as it would a Java field, so it compiles and behaves as before.

Today every one of these members of TodayFragment is a plain Kotlin `var`. From Java, that means a private backing field plus generated getters and setters. Code written against a Java-style API that touches `fragment.presenter`, `fragment.binding`, `fragment.layoutManager` and similar members would then fail to compile. This probably happens in Java collaborators or helpers elsewhere in the project, which I still need to check. The members that need field access are `layoutManager`, `loggedIn`, `presenter`, `deeplinkResolver`, `deeplinkLauncher`, `binding` and `scrollRunnable`. The rest, such as `adapter`, `userStorage` and `ready`, can stay as properties unless a caller needs them too.

I am adding `@JvmField` rather than rewriting the Java callers to use accessors. That keeps the Java side untouched and matches the field-style access it already assumes. The annotation applies here because these are public, non-private `var`s with no custom accessors, and the class is not an interface. One edge case is `loggedIn`: as a Boolean property, Java would see it as `getLoggedIn()`/`setLoggedIn()`, and with the annotation it becomes a plain `loggedIn` field instead. The real check is that the Java sources compile against these names. Beyond that, I want a quick check that assigning `presenter` or `binding` from Java is seen on the Kotlin side.